When an admin invites a friend to share a door camera, the invite request sends the friend's domain as the admin's own domain. That only works while both accounts are in the same domain. Inviting a user from another domain names the admin under the wrong domain, so the cloud cannot match it. The request should name the admin by the admin's domain and the invitee by theirs, so that sharing across domains works.

SharingCamInvite builds a JSON request for EacSharing. It puts data.getUserAccount() under "Account", but it fills "Domain" from getShareUserDomain(), which is the invitee's domain. The callers, CloudManagementActivity and DoorAccountsTest, set the share-user domain to BuildConfig.USER_DOMAIN and never set a user domain. So the bug stays hidden as long as the admin and the friend share BuildConfig.USER_DOMAIN. The fix is to send getUserDomain() under "Domain", because that field describes the account named beside it. Both callers then also need to call setUserDomain(BuildConfig.USER_DOMAIN). Otherwise the field would probably arrive empty, and same-domain invites would break as well. I could have kept the current key and changed only the callers, but that would leave the admin's account paired with the invitee's domain, which is the mistake itself. The share-user domain and account presumably still travel elsewhere in the request, and that needs a check.

In CloudSharingTest I am splitting invite(String) so that one overload takes a prepared InputDataSaver. The new test signs up and verifies a partner account in "partner.example" through the same web handle. It then takes the camera input for mAdmin and overrides the share-user domain and account with the partner's. The test expects a 200 state, and expects sharedUsers() to list the partner's account first. This proves that a cross-domain invite reaches the right person. It also relies on camera() setting the admin's user domain, which I still need to confirm.